Expanding request rows is unreliable, both on the phone's friends page and on the separate request page that large screens open. Only one row should be open at a time, and an open row's button should always fold it. Today, once the list has redrawn or scrolled its rows, opening a second row can leave the first one open, and after scrolling an open row away and back its button may no longer fold it. With enough requests to scroll, users see rows stuck open or opening the wrong way. Both screens should behave correctly, and the tests should check this on real, scrolling lists.

Both FriendListAdapter and FriendRequestAdapter remember which row is open in expandedPosition, and getView reapplies the open or closed look from it on every bind. That part is right. They also keep the open row's views: expandedLayout with expandedButton in one adapter, expandedLayout with toggleButton in the other. When getView binds the open row, it replaces those fields with the holder's current views. The toggle handler then works through the kept views, probably hiding the old layout and swapping its icon directly, and does not ask the list to rebind.

That is the cause. A ListView recycles rows, and getView can also be called for a view the list never shows. The last view bound for the open position is not always the one on screen. After a scroll, the kept view may belong to some other row, or to nothing at all. So folding the "old" row can change a view that isn't the visible one, and the row the user sees stays open. The adapter's comments already say recycled views must take their state from expandedPosition, but the kept references work against that.

Refreshing those references more often would not fix it, because getView has no way to know whether a view will really be shown. Searching the list's children from the adapter is another option, but the adapter would then have to reach into its ListView. The simpler route is to let expandedPosition be the only state. I stop assigning the fields in getView and call notifyDataSetChanged at the end of the toggle handler, so every visible row is bound again and gets the right visibility and icon. A full rebind on each tap is cheap for lists this size. The toggle code and FriendRequestAdapter's collapse() may still touch expandedLayout, expandedButton or toggleButton, and I need to check them. Any use that assumes those views are on screen should rely on position instead, or be followed by a rebind.

Edge cases: tapping the open row must fold it and clear the open position. Tapping a second row must leave exactly one row open. A row that scrolls off and back comes back in a different view, yet must show as open and fold on its first tap. On the phone's friends page the list mixes section titles with user rows, and may have list headers too, so positions need care when finding the visible child.

The existing tests hide the bug. They fetch rows through row(), which seems to build a fresh view from the adapter. They treat that as "drawn again, as after a scroll", but it is a view the list never shows. I drop the expand checks from the accept, ignore and block tests, so those tests only press accept on the row. The open-and-fold behaviour moves into its own tests, which read rows from the laid-out ListView. The visible child is found by adding getHeaderViewsCount and subtracting getFirstVisiblePosition, after letting the UI settle.

To make the list scroll on any screen, twelve more players send alice requests, and the test waits until the friends page holds 15 entries. A shared check opens one row, then a second, and asserts only the second is open. It folds that one, then opens the first and remembers its view. It scrolls to the last item and back, then asserts the row is now a different view, is still open, and folds on one tap. This runs once on the default configuration, against the friends page's list, and once with the large qualifier, where tapping the first friends row opens the request page and the check runs on its list.